The gun classes have loop and helper variables with misleading or meaningless names. The ammo-search loop calls each single inventory item "stacks", and the chamber cleanup builds its result in "tmpS". I want them renamed to say what they hold, so the reload and chamber logic reads clearly, with behavior unchanged.

In ColtRevolvingRifle the reload loop walks the main inventory (field_70462_a). It tests each entry against func_220004_b(), copies the matching stack into ammoStack, shrinks the inventory stack by one and breaks. The loop variable is named "stacks", though it holds one ItemStack at a time. cleanupChm copies every character of the chamber string except '-' and 'x' into a builder called "tmpS", so what it returns is the live rounds. I plan to rename these to "stack" and "liveRounds". I will keep the loops and conditions as they are. The comment about taking the copy before func_190918_g(1) must stay true, and it does, because the order of the calls is unchanged.

The same two patterns appear in ColtRevolvingShotgun, Model3Revolver, NagantRevolver and GunBase's ammo search, so I rename them there too for consistency. I also fix a few other odd names nearby. There is nothing new to test. Existing reload and firing behavior should come out identical, and compiling the project is the main check.